DeviceConfig's field names read poorly: toolbarItems, toolbarSize, padMode, uncheckedPreferenceKeys and hiddenPreferenceKeys do not say what the values mean. They should get clearer names, and every reader of these fields, including ShortcutRegistry's toolbar loading, should use the new names. Behaviour must not change.

ShortcutRegistry.loadToolbarInfos reads two values from DeviceConfig. The first is the configured toolbar entries, taken from toolbarItems. If that is null, it falls back to another source. The second is toolbarSize. When toolbarSize is greater than zero it overrides maxToolbarItems, and the cap on entries is derived from that value. DeviceConfig is being renamed across the project. toolbarItems becomes defaultToolbar, which says it is a default layout. toolbarSize becomes toolbarIconsNumber, which says it counts icons rather than bytes or pixels. Settings moves to defaultOffPreferences, hiddenPreferences and isPad in the same way. The provider's helpers are being renamed alongside this. I keep the reads as plain field accesses and do not add getters, so the change stays a pure rename.

The null fallback and the greater-than-zero guard stay exactly as they are, so the logic does not move. Any other caller of the old names probably still needs updating, or the build fails. There is nothing new to test here. Existing checks should still show the same toolbar entries and the same maxToolbarItems when the count is zero or positive.